The semantics action that sets the default progress-bar range info is written against `SemanticsScope` and `SemanticsProperties`, which do not match the real Compose semantics API. It should use Compose's actual receiver type and property helpers, so the module compiles and accessibility semantics behave as Compose expects.

Today `SemanticsMergeAction` is a stateless `Function1`. `applySemantics` takes a `SemanticsScope` and calls `SemanticsProperties.setProgressBarRangeInfo` with `ProgressBarRangeInfo.Companion.getDefault()`. `invoke` casts its argument to `SemanticsScope`. Those names are not the types Compose passes to a semantics block. The receiver there is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the extension setters live in `SemanticsPropertiesKt`. I'll import both and switch the parameter type, the cast in `invoke`, and the setter call. The behaviour stays the same: the default range info still gets set and `Unit.INSTANCE` is still returned.

The same mismatch shows up in `SemanticsModifiers.mergeSemanticsWithValue`, in the app bar's test-tag and editable-text lambda, and in `InfoAlert`. Those need the same renaming, including `androidx.compose.ui.e` becoming `Modifier`. Other callers of the old names probably need a look too. A test should check that a node using `mergeSemantics` exposes the default `ProgressBarRangeInfo`. A second test should check that `mergeSemanticsWithValue` clamps an out-of-range value into the range.